The test helper that checks whether a file is still held open scans every entry under /proc/self/fd. On each pass it resolves the target file's canonical path all over again. That is wasted filesystem work inside a loop that can be long. The check should resolve the target once and then behave exactly as it does today.

In ObjectStoreTest, isOpen lists /proc/self/fd and reads each entry with Files.readSymbolicLink. It compares each link target with file.getCanonicalFile().toPath(). That comparison value sits inside the if condition in the loop body, so getCanonicalFile runs once per descriptor. It hits the filesystem and can throw IOException each time. The value never changes between iterations, so recomputing it is pure waste. The catch around the body, which swallows IOException for descriptors that have gone away, may also be wrapping those canonicalisation calls, though that still needs a look.

I'll compute the canonical Path once before the loop and compare against that local. That needs the java.nio.file.Path import. One behavioural shift: an IOException from canonicalising now happens outside the catch. It propagates from isOpen, which already declares throws IOException, instead of possibly being swallowed per descriptor. That is arguably more correct. The existing tests that call isOpen should still pass unchanged, since the result is the same.